The test classes describe their coverage with KDoc comments that point at numbered "jobs", such as "Jobs 17 to 19" or "Job 16". A reader can't tell from those numbers what a test actually checks. The comments should say in plain words which features each test class covers, so the suite explains itself.

Each test class in this file opens with a KDoc that begins with a job number. MyListsTest says "Jobs 17 to 19: holds, fines and fees, reading history", and MyCheckoutsTest says "Job 16, from a stored PIN that no longer logs in…". The numbers probably refer to an outside list, and the comments mean little without it. Where the comment already names the features after the number, I drop the number and keep the description. MyCheckoutsTest has no feature named beyond the job number, so I replace "Job 16" with "Checkouts" and keep the PIN clause unchanged.

The same edit applies to the other test files with job-numbered comments: CatalogItemTest, EventsTest, LibraryInformationTest, SingleBranchTest, HomeTest and NetworkErrorTest. AccountsTest's "Jobs 12 to 15" needs to be spelled out as add account, account listing, my account and card wallet. These are comment-only edits, so no behaviour changes and no test is needed beyond checking that the suite still compiles.